Event-type checks across the app compare `getEventType()` against bare numbers: 0, 1 and 2. These appear in the duty chooser, the member duties list, the attendance reminder dialog, the home-screen widget and the upcoming-events row. The meaning of each number lives only in scattered comments. That makes the checks hard to read and easy to get wrong. I want every check to name the type it means (game, training or club event), with behaviour left exactly as it is, and with comments that talk about games and trainings instead of numbers.

In this activity's adapter, the description builder compares `event.getEventType()` to 0 to build the "vs" opposition text with the date. It compares against 1 to show the training name in white. Any other type leaves the builder empty. The indicator logic does the same thing in the other order. Type 1 gets the grey training circle. Type 0 gets home or away styling. Any other type leaves the indicator as a recycled view left it. The widget service had the only comment that explained the numbers: 0 is game, 1 is training, 2 is club event. Everywhere else a reader has to guess.

I am replacing the literals with named constants on `Event` in `com.ixbeto.teamstuff.model.data`: `Event.GAME`, `Event.TRAINING` and `Event.CLUB_EVENT`. They must keep the values 0, 1 and 2. The widget still puts the raw `getEventType()` int into the intent extras, and the server data is probably numeric too, so an enum would mean converting values at every boundary. Int constants keep every comparison identical and need no other change. I also have to check that nothing else defines competing meanings for these numbers.

The other call sites need the same replacement: `AttendanceRemindDialog`, `MemberDutiesAdapter`, `TSRemoteViewService` and `UpcomingEventViewHolder`. The files that don't already import `Event` need the import. Comments should say "games and trainings" rather than "types 0 and 1". The widget's numeric legend comment can go, because the names now carry that meaning. I am deliberately keeping the existing behaviour for unknown types, including the indicator that keeps a reused view's state. This is a renaming refactor only. A test should assert that the constants equal 0, 1 and 2. It should also check that a game row still shows the "vs" text and home or away indicator, and that a training row still shows its name and the training label.